In the RestTemplate setup for tag autocompletion, the Jackson JSON converter sits in a variable named `string2Converter`. That name suggests a string converter and misleads anyone reading or changing how autocompletion responses are deserialized. It should be renamed to say what it holds, with no change in behavior.

When no `autocompletionRestTemplate` is cached, the method builds a fresh RestTemplate. It creates a MappingJackson2HttpMessageConverter and appends it to the template's existing message converters. Then it sets up an HttpComponentsClientHttpRequestFactory whose two timeouts, per the comment, are 3000 ms. The converter is held in `string2Converter`, which is unclear and suggests a String converter rather than a JSON one. Someone tuning the converter list could be misled by it.

I rename the variable to `jsonConverter` in both places it appears: where it is declared and where it is added to `messageConverters`. Nothing else refers to it, since it is a local. The converter type, the order it is appended in, and the request factory setup all stay the same, so no caller or other file needs to change. This is a pure rename, so no new test is needed. The existing tag autocompletion tests, if there are any, should still pass with JSON responses deserialized as before.